In the class-info screen, some local variable names are misleading or break the camelCase style used nearby. `boyscount` sits beside `girlsCount`. `dataFormat` holds a date formatter. Several other screens have similar leftovers. The names should read correctly and consistently, so the code is easier to follow and review. Nothing shown on screen should change.

In the adapter that fills the class details, the empty-string fallback uses `boyscount` right next to `girlsCount`. The mismatch looks like a typo and invites doubt about whether the two are handled alike. Further down, the age calculation formats the current year with a `SimpleDateFormat` called `dataFormat`, which reads as if it deals with data rather than dates. I am renaming these to `boysCount` and `dateFormat`. Every reference sits inside the same block, so the text and logic built around them stay the same. That includes the "0" default for empty counts, the "男同学：…人" label, and the age computed as the current year minus the part before the first "-". A birthday that is not numeric still throws NumberFormatException, and this change leaves that alone.

I am keeping this to a pure rename and not restructuring the logic. The other activities and fragments get the same kind of cleanup, for example `ds1`/`ds2`/`ds3` and `sp2`/`ed2`. Since these are all locals, nothing outside each method depends on them. The build compiling, plus the screens showing the same text for a sample record, is enough to confirm nothing moved.